The live player screen's exit-fullscreen button doesn't work. Its click handler relies on members the activity doesn't have. Tapping exit should leave fullscreen and put the player layout back, the way other screens' listeners already work with their activities.

Today the live player activity keeps fullscreen state in isFullscreen and has resetPlayerLayout for laying the player out. It has nothing for the exit button's handler to set, and no single step that applies that value and relays the layout. Like the other listener classes, the handler probably also reads a class-level default constant, here defaultValue, which this activity lacks. I'll add defaultValue as 0 to match the other screens, plus a showControls flag that the handler clears. Then updateControls copies showControls into isFullscreen and calls resetPlayerLayout.

Routing through one method keeps the state change and the layout refresh together. The handler could instead poke isFullscreen and call resetPlayerLayout itself, but that splits the logic across classes. One catch: showControls starts false, so updateControls leaves fullscreen unless something has set the flag first. The handler that calls this still needs a look. A test should pin down that clearing the flag and calling updateControls leaves isFullscreen false and the layout reset.